The video player screen has two bugs. If it is paused before the video finishes loading (for example, another app comes up briefly) and then resumed, the video never starts once it is ready. Unlocking the device also reloads the video every time, even when it is already playing or the app is in the background. Playback should resume correctly, and unlocking should reload only a page that actually needs it.

In CYVideoViewActivity's pause handling, mIsPlaying is taken from mVideoView.isPlaying(). While the video is still loading, that returns false, so a pause/resume during loading records "not playing". When onPrepared later fires, the video is not started. I want to treat "not yet prepared" as "should play": mIsPlaying becomes !mHasPrepared || isPlaying(). Resetting mHasPrepared to false earlier would be the wrong fix, because it already happens after this check, following stopPlayback() and mHasPlay = false. Separately, unlockReceiver calls onResume() on every ACTION_USER_PRESENT. That restarts loading even when the video is running or the app is not in front. I'll limit the call to when mHasPlay is false and CYouApp.getInstance().isBackground is false. That is the case it exists for: a page resumed under the lock screen.

The test needs to build the activity with a URL and call pause().resume() before firing the prepared listener. It should then assert that the video is playing and the loading view is GONE. Next it sends USER_PRESENT twice, once while in front and once after pause(), idles the main looper each time, and checks that loading stays GONE. Whether pause() actually sets isBackground in the test environment is probably handled in BaseActivity or the app class, and I still need to check that.